Several classes still call Kotlin runtime helpers through short, unclear names such as j6.i_2.J, j6.a_2.a and e6.Intrinsics. This makes the code hard to read and check. They should call the standard kotlin library classes by their real names, with behaviour unchanged.

EbmlReader.readString turns readBytes(length) into a String using the charset j6.a_2.a, then passes it with '\0' to j6.i_2.J. The javadoc describes exactly that. The surrounding code in other classes treats j6.a_2.a as the UTF-8 charset. J is probably the trimEnd over a char, so trailing NUL padding in fixed-length EBML strings is dropped. The real problem is readability. Nobody can see what J does without chasing it, and the file imports e6.Intrinsics instead of kotlin.jvm.internal.Intrinsics.

I will switch to StringsKt.trimEnd with Charsets.UTF_8 and replace the e6.Intrinsics import with the kotlin.jvm.internal one. Writing a hand-rolled loop that strips trailing NULs is another option, but the other classes in this cleanup already call StringsKt and Charsets, so using the named helpers keeps them all consistent.

Edge cases a test should pin down:
- a string padded with several trailing NULs
- a string that is entirely NULs, which should become empty
- embedded NULs, which must stay
- multi-byte UTF-8 text

The readString javadoc still names j6.a_2.a and j6.i_2.J, so it needs updating. Any remaining call sites that use Intrinsics' short method names in this file also need a look.